The flirt-feedback dialog code configures its AlertDialog.Builder through unclear internal members instead of the builder's public API, and it still imports IdealMatchBinding from a package it no longer belongs to. It should use the standard builder calls and the binding's current package, matching the other dialog code.

Today, FlirtyDialogListener gets the builder from alert.element and writes the root view straight into an unclear nested field, abd.a.o. It then builds the dialog with an unclear method, abd.a(). That ties the code to the builder's internal layout. The other dialog code in this set moves to setView and create, so I do the same here: abd.setView(dialogRoot), then abd.create(). I use create rather than show because the result goes into selected and then into dialog.element. The comment there says the submit listener created next dismisses this feedback dialog, so showing it is left to the code that follows.

IdealMatchBinding now lives in app.ui.binding, so the import has to follow it. Its call here passes ten arguments: the layout twice, the flirty buttons, submitButton, textView and 3. I still need to check that the class in its new package has a constructor matching that call, and adjust one side if not. A test should confirm that the feedback dialog shows the inflated layout, and that submit dismisses the feedback dialog rather than the first one.